The shared app code has moved to a Kotlin-style API, and the product manager screen no longer builds against it. The adapter's swipe callback, the view model's live data, the audit check and the long-toast helper are all reached differently now, and the mine bean's re-rank price field has a new name. This screen, and the other screens that use the same pieces, need to compile and behave exactly as they did before. The switches, the toasts, hiding the new-client section during audit and the "(N元/次)" price label must all keep working.

Right now ProductManagerActivity sets its enable/disable callback with adapter.setBlock. It observes vm?.getLiveData(). It calls showLongMsg(mActivity, …) and needAudit(mActivity) as free functions taking a context. It builds the price label from it.reRankPrice. The shared types these calls depend on have changed shape. The adapter probably exposes block as an assignable function property, and the view model exposes liveData as a property. The toast and audit helpers are now extensions on the activity or context, and the bean's field is ReRankPrice. None of the old calls resolve any more.

I'll update the call sites to the new forms and not add compatibility wrappers around the shared code. Wrappers would keep two ways of doing one thing alive. The other screens are moving to the new forms as well: SearchActivity, ProductManagerOverseasActivity, OnLineReminderListActivity, NewSearchMasterActivity and CouponOneActivity. The behaviour has to stay the same. The callback body still puts "dpid" (an empty string for a null DPID) and the act value into the map. The status map and the postMasterSet calls stay the same, and so does the toast text.

The receiver needs care. In the switch listener I write mActivity.showLongMsg(...), and after it mActivity.needAudit(), which keeps the same activity as before. Inside the Observer lambda the old code passed `this`. That `this` was the activity, so calling needAudit() on the implicit receiver should resolve to the same activity. I still need to confirm no nearer receiver, such as the `it.let` scope, captures it. The price label keeps its exact format, so 5 still shows as "(5元/次)". Only the field name changes. The other files need their own fixes. They drop the context argument from goNextPage, showLoading2 and hideLoading2. They change the pay dialog property reads to method calls. They add a non-null assertion on buttomView for ButtomDialog. They pass "" where startMasterListActivity no longer accepts null.

A test should check that audit mode hides master_new_client_layout both at setup and after masterSetBean arrives. It should check that a null IsXinke also hides it. It should check the price label text for a known ReRankPrice, and that each switch sends "1" or "0" with the same toast as before.